Under the test setup, screens show raw translation keys such as "scanner_nav.my_code" and "scanner_nav.scan_code" instead of the real text. The UI tests currently assert those keys. Tests should run with real translations so they check what users actually see, e.g. "My code" and "Scan a code".

Today the scanner nav test opens "scanner_nav" with the title "Scan" and expects to find the keys "scanner_nav.my_code" and "scanner_nav.scan_code" among the on-screen texts. The title comes straight from the params. The two labels, though, are rendered as their translation keys, probably because no translations are loaded in the test environment. That means the assertion only shows that some lookup happened, not that the user sees a sensible label. The same is true of other screens: meeting, activation, sync, Q&A limits, video calls and the lock screen.

Once translations load in tests, every assertion on a translation key needs the resolved English text. Here that is "My code" and "Scan a code", while "Scan" stays as it is. The camera surface and QR bitmap checks stay the same. For messages with a variable number, such as the Q&A wait time, a regex fits better than an exact string. The test should pin down resolved text and confirm that no raw keys leak onto the screen.